The status and error-message assertion helpers only exist privately inside the web actions browser test. A new verifications browser test needs the same checks: every step passes and the last step has an expected status. Those helpers should be shared by all browser tests instead of copied.

Right now WebActionsTest has a private assertStatuses that maps the results to a list of statuses with a stream. It asserts that every step except the last is PASSED, putting the step index and error message in the failure text. It then checks the last step against the expected status. A private message helper sits next to it. The new VerificationsTest calls both in the same way, so I am moving them into the abstract BrowserTest as protected static methods. Copying them a second time is the alternative I want to avoid.

While moving them I am dropping the stream. The method can read results.get(i).getStatus() directly, so the Collectors import leaves WebActionsTest. BrowserTest now needs static assertEquals and Status imports. The behaviour stays the same. An empty results list would still throw at get(size - 1), the same as before. That is fine for these tests, since every run passes steps. The existing WebActionsTest cases should still pass unchanged.